When the gradient camera preview redraws more than once, a new colour overlay view is stacked on top each time, so the tint gets darker and views pile up. A failed gradient allocation can also leave an old, stale gradient on screen. Each redraw should keep exactly one overlay and show no gradient when allocation fails.

Today the method that builds the gradient in GradientCameraPreview catches OutOfMemoryError, logs it, and goes on. Whatever bitmap gradientView already held stays in place, so after a failed rebuild the preview shows a gradient that no longer matches the current size or colours. After that, whenever overlayColor is non-zero, it creates a new FrameLayout with a ColorDrawable foreground and adds it as a child. That block is not guarded, so every later pass adds another overlay. The semi-transparent layers compound, and the child count keeps growing.

My fix keeps the overlay in a field and creates it only while that field is null. I could instead remove the old view and add a fresh one each time, but that churns the view tree for no gain. On the failure path I clear gradientView's bitmap so that no gradient is shown at all. One gap remains: if overlayColor changes after the first overlay exists, the existing foreground is not updated, and that probably still needs a look. A test should run the method twice with a non-zero overlayColor and check that only one overlay child exists. It should also force the allocation failure and check that gradientView ends up with no bitmap.